When the mediation SDK's initialization fails, ad loads requested afterwards are never answered. They get neither a success nor an error, so callers wait forever. After init ends, whether in success or in error, every later load should still get an answer.

In MediationAdapter, the init error callback runs the pending load tasks with a failure and notifies the caller. It never sets sdkInitialized, though. runWhenInitialized checks that flag, so any load that arrives after a failed init is queued until init ends. Init has already ended, so the task is never run. MaxMediationAdapter has the same problem, because it branches on sdkInitialized to load directly. The simplest fix is to treat the flag as "init has ended" rather than "init succeeded" and set it in onError as well. That unblocks both the base queue and the MAX path without adding a second flag. Then the later load proceeds and either succeeds or reports its own error.

I also need to update the field comment, the runWhenInitialized doc and the MAX comment to the new meaning. Any other place that reads sdkInitialized as "succeeded" probably still needs a look. A test should make MAX's init fail, then request an interstitial and assert that the callback fires exactly once, with either success or error.